The order search watcher gets the length of the typed text through an oddly named, unclear helper. It also writes the search query to a fragment field whose name differs from the one the other list screens use. Every search watcher should share one text-length helper and store the query under the same field name, so the screens behave and read alike.

Today `onTextChanged` hides `deleteView` only when `TextUtils.isEmpty(s)` holds and the length from `d.a.a.a.a_2.a(s)` is 0. Otherwise it shows the view. Then it builds "date=" plus the formatted `fragment.date`, appends "&keyword=" with the UTF-8 encoded keyword when there is one, stores the result in `fragment.queryParams`, and calls `fragment.reload()`. The job, reader, channel, tag, type and supplier watchers are being moved onto one shared `textLength` helper, and several now write to `extraParams`. I'll point this watcher at the same helper and rename `queryParams` to `extraParams`. I'm not adding a local length check, because a single helper keeps every watcher consistent.

The visibility logic and the query format stay as they are. The fragment class has to rename its field to match, and whatever reads it during `reload()` probably needs updating too, so that still needs a look. The `c.t.t.B` date call is unclear but unchanged, so I'm leaving it alone.

A test should check four cases:
- Empty text hides `deleteView`.
- A single space shows it.
- A blank keyword gives `extraParams` with the date part only.
- "a b" gets "&keyword=" appended. `URLEncoder` encodes the space as "+", whatever the nearby comment says.